The address autocomplete suggestions sometimes show results for an older search string. This happens when someone types quickly and a slow earlier lookup returns after a newer one. The list should always show suggestions for the most recent input only. Stale results confuse users and lead to wrong address picks.

Right now `autocomplete(String input)` creates a fresh `getLatLongFromAddressAsync` task on every call. Each task's `onPostExecute` parses its result and updates the list regardless of when it was started. So whichever response finishes last wins, and the existing comment says exactly that. A slow request for an earlier prefix can overwrite the suggestions for the current text. I could cancel the previous AsyncTask instead, but that needs a stored task reference, and a cancel can lose the race with a result that is already being delivered.

A simpler guard is a counter field, `latestRequestId`, in the adapter. Each call increments it and captures the value in a final local. `onPostExecute` returns early unless its captured id still matches. Both the increment and `onPostExecute` probably run on the main thread, so the plain int should be enough. That still needs a check against how `autocomplete` is called. One side effect: a superseded response skips the notify entirely, which seems fine. A test should fire two requests, complete the first one last, and assert that the list holds the second request's results.